When a second order list screen opens while the first is still alive, the first screen's rows should still belong to the first screen. Rows built against the newer screen can show the wrong screen's state or start actions from the wrong activity. Each order list should keep to its own rows.

The existing test opens MyOrderActivity, waits for the first row with Backend.until, and checks that the row shows the order number. It never checks which activity owns that row. My guess is that the order adapter, or something it relies on, takes its context or inflater from a shared static slot that every new instance overwrites. If so, building a second MyOrderActivity moves the first screen's later rows onto the second screen. The city picker test checks the same thing when BrotherCitiesActivity opens over CitySelectActivity, so the same pattern probably shows up in more than one list.

The fix I prefer is for each adapter to hold the activity that created it and inflate rows with that activity. Shifting the static reference around would still break as soon as two screens are alive at once. I need to find every place that reads the shared reference and give it the instance's own context instead. The test builds a second MyOrderActivity, then fetches row 0 of the first activity and asserts with assertSame that its context is the first activity.